The dialog-dismiss click handler is typed against `R2.l_2`, an unclear dialog type that says nothing about what it is. The dialog it cancels is a Material bottom sheet, so the handler should be typed as one. That makes the code readable and keeps it consistent with the other dialog listeners.

Today `DialogDismissListener` stores an `R2.l_2` and receives one through its constructor. `onClick` copies it into a local and switches on `action`, and according to the constructor comment every branch only cancels the dialog. The type name says nothing about what the object is. The sibling listeners, `DialogChoiceClickListener` and `QuestionActionClickListener`, are moving to `BottomSheetDialog` in the same sweep, so this one should match. The choice is to retype the field, the constructor parameter and the local in `onClick`, and to import `com.google.android.material.bottomsheet.BottomSheetDialog`. I am not adding a wrapper or an alias.

Behaviour should stay identical. `BottomSheetDialog` has `cancel()`, so the branches keep working, and the `ActivityMain.countryNotListed` read in case 0 is untouched. Every caller that constructs this listener must now pass a `BottomSheetDialog`. Those call sites probably live in `ActivityMain` and still need a check. A test should confirm that clicking with any action value cancels the dialog.